The context field in LinkDialog is named `context2`, which reads like a leftover and gives no hint of what it holds. The constructor parameter is already `context`, and the field just stores it. Rename the field to `context` everywhere it is used in the dialog, so the code reads naturally. Behaviour must not change: bullet text formatting and promotion image loading should work exactly as they do now.

LinkDialog keeps the Context it is given in a public final field called `context2`. The constructor assigns it from its `context` parameter. It is used in two places: `formatBulletText`, which prefixes a string resource with "- ", and the Glide request, which passes it with `imageUrl` to `ImageRequestListener`. The numbered name suggests a clash that does not exist inside the class. I plan to rename it to plain `context`. In the constructor the field is assigned through `this.context = context`, since the parameter now shadows it. Each use is already written as `this.`-qualified, so nothing else has to be disambiguated.

The field is public, so I still need to search the project for any outside access to `context2`. Any I find must change with it, or the build breaks. BaseDialog probably extends Dialog, which has a `getContext()` method but not a field with this name. I should check that BaseDialog does not declare its own `context` field, because a subclass field would hide it. This is a pure rename and changes no behaviour. The real check is that the project compiles. If there is a test, it should pin down that `formatBulletText` still returns "- " followed by the resolved string.